Across the app, every toast is shown with a bare literal `0` as its duration, for example in the commodity form checks, the phone number checks on the super-app home screen and the many "no internet" and generic error messages. Readers have to know that `0` means the short duration. It also invites someone to "fix" a number they do not recognise. Please make every toast state its duration with Android's named short-duration constant. Each message must keep its current duration, text and timing, so users see no difference. The goal is code that says what it means.

Today every toast call in this listener passes a literal `0` as its third argument to `Toast.makeText`. That covers the validation chain in the commodity add/edit branch: name, category, criterion, unit, amount and main photo. It also covers the two offline paths there that re-enable `submitButton`, the three phone-number checks in the `superAppHomeFragment` branch, and the offline messages in the complete-biz-profile and login-with-password branches. The same pattern repeats in other listeners and view models, such as the generic error toast in the link and share listeners and the offline toasts in the account fragments. A couple of those spots even carry comments explaining that duration 0 is LENGTH_SHORT. That is a sign the literal is not self-explanatory.

On Android, `Toast.LENGTH_SHORT` is the constant whose value is 0. Replacing the literal with the named constant therefore keeps runtime behaviour identical. Each toast stays short, and nothing about ordering, early `return`s or `break`s changes. In the commodity branch, the first failing check still shows its toast and stops the submit. The offline branches still call `setEnabled(true)` on the submit button after the toast, so the user can retry.

I considered other routes the code suggests. One is a small helper that wraps `Toast.makeText(...).show()`. There are many repetitive call sites, but a helper would change call shapes and touch imports across files, and it adds nothing the platform constant does not already give. Another is switching some messages to `LENGTH_LONG` because several are full sentences. That is a behaviour change nobody has asked for, so I leave the duration value exactly as it is. I only name it.

A few details need care. Some calls pass a resource id, such as `R.string.internet_not_connected_error`, and others pass a `String`, either a literal or `context.getString(...)`. Both `makeText` overloads take an `int` duration, so the constant fits each without changing which overload is picked. That includes the call in the edu listener that casts the id with `(int)`. The message arguments, including the escaped Persian literals, must stay byte-for-byte the same. I will not reformat or re-encode them. `Toast` is already referenced at every site, so the constant needs no new import. The contexts differ, too. Some calls use the activity, some use `addEditCommodityActivity.context` and some use `requireContext()`. I leave those exactly as they are.

The work spreads beyond this file. The same literal appears in the WordPress posts view model, the account and profile-image listeners, the SOD invoice activity, the invoice, link, share, edit-post, profile and URL listeners, and probably more places. After the edit, a search for `makeText` calls that still end in `, 0).show()` should come back empty. Comments that explain "duration 0 (LENGTH_SHORT)" become partly redundant. They can probably be trimmed, but that is optional.

For tests, the point to pin down is that nothing observable changes. A Robolectric-style test on a commodity validation failure can assert that the latest toast has duration `Toast.LENGTH_SHORT` and that the submit path stops. The same goes for the offline branch, which should also show the submit button enabled again afterwards. A similar check on the phone-number validation with an input that does not start with "9", and with one whose length is not 10, would confirm the messages and short duration are unchanged. A lint or grep check against literal toast durations would keep the pattern from coming back.